Call sites across the app use single-letter helper names like ClickStats.a, DisplayUtils.a/c, FileCache.a and AppFolders.b. From the call alone a reader cannot tell what these do. They should have descriptive names so the code reads clearly and mistakes are harder to make.

In the trade screen's click handler, the search tab and the price-sort tab each record a click with ClickStats.getInstance().a(7, 102) or a(7, 103). The name "a" says nothing about what happens. The same helpers are called from the game list fragment, the main fragment and the tests. There they record clicks, read screen metrics, and read and write cached JSON. Renaming only in some places would leave the code half-converted. It would not compile either, once the old name is gone from ClickStats.

The rename is mechanical, so the recorded arguments and the order of calls stay as they are. Here the call becomes count(7, 102) and count(7, 103). The other files need the same change. Tests that read the recorded clicks through b() should read them through the renamed events accessor instead. Comments that mention the old names need updating too. The existing tests, which check that the last recorded pair matches the expected values, should still pass unchanged in meaning.